Event logging in the cross-stitch screen calls the analytics SDK through one-letter accessors. `f()` is used for the YiFan logger and `c()` for the Firebase logger. Elsewhere the same YiFan logger is reached as `getYIFAN()`. From a call site you cannot tell which platform an event or default parameter goes to. Callers should instead reach each platform by a name that says which one it is: the YiFan and Firebase platform accessors. Every event and default parameter must keep going to exactly the platform it reaches now, so reports do not shift.

Right now this activity sets per-picture default parameters through `EwEventSDK.f()`. These are `area_id` and `scene_id`: fixed values for check-in bonus, import and free groups, or looked up from the group's area and scene keys. It also sets `pos`, parsed from the two characters before a four-character extension when the path is longer than 6 characters, or removes `pos` for imports. The `progre_start`, `progre_exit` and `progre_completed` events go through `f()` too. Separately, `step_finish` and `game_state` go through `EwEventSDK.c()`. Nothing at the call site says that `f()` means YiFan and `c()` means Firebase. SplashProxy reaches the same YiFan logger under yet another name, `getYIFAN()`.

The SDK is now organised around an `EventPlatform` enum with FIREBASE, YIFAN and UMENG. An `EventLogger` sends to a set of platforms, so the natural accessors are one per platform: `getYiFanPlatform()` and `getFirebasePlatform()`. I am renaming call sites to those and keeping the routing exactly as it is: every `f()` becomes the YiFan accessor and every `c()` the Firebase one.

I considered moving these calls to the general `getEventPlatform()` logger, which sends to every platform set up at initialization. The test setup initializes it with FIREBASE and YIFAN. That would be tidier, but it changes behaviour. Default parameters live on each platform (`defaultParams` in the enum), and `addDefaultEventParameters` writes them to every platform the logger covers. If `area_id`, `scene_id` and `pos` went through the all-platform logger, they would start riding on every Firebase event too. The `progre_*` events would also start reaching Firebase. That is a reporting change, not a rename, so I am keeping the per-platform split.

Some edge cases still apply. Defaults stay on the YiFan platform between screens. That is why the import branch explicitly removes `pos`: a stale position from the previous picture would otherwise tag this one. The `pos` parse still swallows any exception, so a non-numeric pair just leaves `pos` as it was. With the import removal that means unset for imports, but possibly left over otherwise; I am not changing that here. A param the event passes itself overrides a default of the same key, so the `hashMap` values on the progress events take precedence. Each `logEvent` also writes once to the local event database with the caller's params only, not the defaults. For the `progre_*` and `game_state` events, that means the stored row has no `area_id` or `scene_id`.

Beyond this activity, GroupActivity sets `area_id` and `scene_id` the same way, and SplashProxy uses `getYIFAN()` for `ad_btnshow` and the splash `ad_id` default. Both need the same rename. I should search the project for any remaining `EwEventSDK.f()`, `c()` or `getYIFAN()` callers, since those old accessors presumably no longer resolve. Any other one-letter accessors need the same treatment, with the platform each one meant checked first.

A test should pin down the routing, not just that things compile. A default added through the YiFan accessor should appear on events YiFan receives, but not on events Firebase receives. An event logged through the Firebase accessor, like `step_finish`, should reach Firebase and not YiFan. A parameter the event gives should win over a default with the same key. Each logged event should land once in the local database with exactly the caller's parameters.